When indexing a Subversion repository, custom tags that map to user-defined file properties (properties not in the svn: namespace, such as a project name or a date) come out empty. Searching on them finds nothing, and date tags never get a value. Those properties should be indexed as text, just like the built-in ones, so that searches on custom tags work for SVN sources.

In the custom-tag branch, both the date case (type 1) and the plain case read the value with svnProperties.getStringValue(customTag.getName()). svnkit probably stores properties outside the svn: namespace as binary values. getStringValue returns nothing for those, so tempPropertyValue is null. The date parse then fails and is swallowed, and the plain case skips empty values. The custom tag is silently lost. The fix is to fetch the SVNPropertyValue with getSVNPropertyValue and convert it through SVNPropertyValue.getPropertyAsString, which decodes byte values as text and also handles string values. That needs a new import. I use the same conversion in both branches so dates and plain tags behave alike. A missing property probably still gives null, which the existing null and empty checks already handle. I'll add a comment explaining why getStringValue isn't enough, so nobody reverts it.

A test should index a real repository that has a custom property, for example PROJECT=harbour on plan.txt, and then search on that tag and find the file. It should also check that folder and description properties still come through.